Long-pressing a network row in the portfolio network selection sheet goes straight to the delete confirmation, with no menu in between. It should instead show the row's small popup menu, anchored to the row, with a delete entry. Only that entry should bring up the confirmation, and the network should be removed only after confirming. This matches the intended row menu, and one long press can no longer start a delete.

Right now showItemMenu in PortfolioNetworkSelectionFragment returns early when selectOnly is set. Otherwise it calls NetworkSelectionConfirmActions(this, model, 0).invoke() directly, so the anchor view is ignored and the confirmation dialog opens at once. I want the anchor to matter. I'll inflate popup_network_selection_s35 as a ShadowContainer and wrap it in a BannerBinding whose slot is tv_network_selection_popup_delete. Then I pass the anchor, the binding and the existing confirm action to NetworkSelectionPopup and show it with showAsDropDown(anchor). I reuse NetworkSelectionConfirmActions as the popup's onConfirm rather than wiring a separate delete path, so the confirmation dialog and the delete stay exactly as they are. The selectOnly guard stays.

For this to compile, NetworkSelectionPopup has to be buildable. Its row handlers, LambdaDispatcher cases 16 and 17 (invoke onConfirm, then dismiss), move from the pending dispatcher into the built one. The popup's first constructor also needs a SelectionData type for its binding slot. The test should long-press the chain row and check that the latest PopupWindow is a NetworkSelectionPopup and is showing. Clicking the delete row should dismiss it and produce exactly one ConfirmationDialogFragment, with the chain still held. Only confirming should remove it.